Sewer town dungeons have two kinds of room meant to hold loot: archive rooms and data rooms. Archive rooms get stacked containers with items in them, but a data room's ring of chests seems to come out wrong. The placement bands inside a dungeon node appear to be measured from the wrong end, toward the floor or toward the ceiling. The world-gen test only checks archive rooms, so it misses this. Data room chests should hold items once their chunks are generated, and the test should catch it if they do not.

The test `aSewerDungeonsChunksHoldContainersWithItems` loads the chunk at the centre of every town, then walks the node tree. It keeps only dungeon nodes (label "nt.d") whose "pp.ts" tag equals `DungeonBuilder.ARCHIVE_KEY`. It counts block entities that are `Container`s with at least one non-empty slot, and it stops at the first filled archive room. Data rooms are never looked at. So if their chest ring fails to fill, or lands in the wrong layer, nothing fails.

In `DungeonBuilder` the bands are built by contracting a copy of the node's box by 2 on one side and 1 on the other. The main layout band does this in one direction. The `onTwo` band and `pedestalBand` do it in the opposite direction. I take the node's box to include the floor and ceiling layers. Then the floor-side trim has to be 2 wherever pieces are meant to sit on the floor, and the data room chests probably end up in the wrong band. I will make the contract directions match that reading, take the box through `copyBox`, and correct the comment on the main band. Every band needs checking, not just one, because they are built the same way and share the mistake.

In the test I will mark each matching node as archive or data, and count filled containers in separate counters. The loop has to run until both counters are non-zero, so finding archive loot early does not stop the search. The skip test needs care with precedence: skip a node unless it is a dungeon and is either an archive or a data room. The assertion should require rooms, archive loot and data loot together. The message should report the data-room count, so a failure shows which kind of room came up empty.